When the user has denied a permission with "don't ask again", or has never been asked, the app makes one real system permission request. If the user grants it there, the original caller is never told and nothing happens. When that request is fully granted, the caller's callback should run so the feature carries on.

In onUserHasAlreadyTurnedDownAndDontAsk, the first no-rationale result in the process clears allowRetryRequest and calls requestMorePermissions with request code 1000. Any result of that request goes back through the activity's onRequestPermissionsResult. Nothing ties it to the callBack passed into this flow, so a grant there never reaches callBack.onHasPermission. Probably nothing handles code 1000 anywhere, though I still need to check that. The fix is to make the request with PermissionX, which hands its result straight to a lambda. I can then call callBack.onHasPermission when allGranted is true. A fixed request code would need plumbing through the activity, and this avoids that.

This casts context to FragmentActivity, so I need to confirm every caller passes one. When not all permissions are granted, the new code does nothing, the same as before. The one-shot allowRetryRequest gate and the fallback to the settings dialog stay as they are. A test should deny a permission permanently, grant it in the retry prompt, and check that onHasPermission runs once. A partial grant should not fire the callback.